The review submission screen has no working dependency wiring. The shared provider's kind 0 slot, meant for the last review step, is left open and throws an AssertionError if it is used. The screen should get a real view model from the shared factory, built from the submit-review interactor, the submit-reviews version, and the stored height and weight preferences.

Right now wvg only handles kind 1, which builds VenmoRepositoryImpl from the gate, client holder, installed check and tokenizer. Any other kind, including 0, goes to the default branch and throws AssertionError. The submission activity is moving off its own factory and manual injection calls and onto injectBase and the shared viewModelFactory. After that move, kind 0 will actually be requested, so it has to build SubmitReviewSubmissionViewModel.

I'll add a case 0 that reuses the same four providers a through d. They are cast to SubmitReviewInteractor, VersionSpecification, and two StringPreference values, in the order the constructor expects: height first, then weight. That order matters, because swapping the two preferences would store height where weight belongs and the other way round. I'm adding a case rather than a separate class because the provider already switches on kind, the same pattern as the q and uj5 fills. I'll also update the class comment. Whoever builds wvg with kind 0 still needs a check that it binds these providers in this order. A test should confirm that kind 0 returns the view model with height and weight wired correctly, and that kind 1 still returns the Venmo repository.